The spinner selection handler in UserEdit uses Spanish and misleading local variable names: the parent view's id is held in "captura" and a selected option in "str". This makes the dispatch logic hard to read. Give these locals clear English names that say what they hold, with no change in behaviour.

The selection handler returns early unless ready is set. It then reads parent.getId() into a local named captura and compares it against R.id.selTipodatos, selObservatorio, selTipopred and selPrediccion, calling nextStep or showName accordingly. For selPrediccion it casts parent.getSelectedItem() to SpinnerOption and stores it in str, which suggests a String even though it is an option object whose label is what gets shown. I rename captura to viewId and str to option. This is purely cosmetic: each comparison, cast and call keeps its exact form.

These are locals, so nothing outside the method refers to them. Even so, I check that every use of captura in the if/else chain, including the selObservatorio branch, gets renamed. Otherwise the code won't compile. No test needs to change, since behaviour is identical. A successful build plus the existing spinner flows are enough to confirm it.